The base user kernel adapter has several small spots where a value is put into a local variable only to be returned on the next line, plus one local counter that is declared and never used. Static analysis flags these, and they add noise when reading the authentication and UDF-counting paths. The code should be tidied so these warnings go away, with no change in behaviour.

getDescription builds a string into descr and returns it at once. authenticateImpl stores the result of SessionManager.getInstance().add(oSession) in sessionId just to return it. countUDFImpl sets res to 0, overwrites it with the size of the listUDF result, then returns it. hasChildrenImpl declares nCount = 0 before its try block. From what I have in front of me, nothing in that method reads nCount, but I still need to confirm this across the rest of the method body before deleting the declaration. Each of the other three cases can become a direct return of the expression. Order of evaluation and exception behaviour stay the same: add still runs after the user cache invalidation, and in countUDFImpl any failure is still caught and wrapped in GranException.

I am keeping this to local cleanups. I am not going to touch the oddity that countUDFImpl passes a literal 2 instead of linkType, because changing that would alter behaviour and goes beyond this tidy-up. Existing tests on authentication returning a session id and on the UDF count should pass unchanged. A test would mainly pin down that authenticateImpl still returns the id that the session manager produces.